On the first language screen of the template 2 first-open flow, the app crashes in onCreate whenever the remote flags ShowQuestionScreen and ShowNativeQes1 are both on. It should preload the first question screen's native ad there, so the ad is ready when the user reaches that screen. The screen also relies on an unclear helper for its coroutine scope and for a few calls before content and on dismissal. It should use the activity's own lifecycle instead. This matters because those flags are toggled remotely, and a crash on the very first screen blocks onboarding entirely.

Right now VslTemplate2Language1Activity reads ShowQuestionScreen and then ShowNativeQes1 in onCreate. When both are true, it gets AdManager.getInstance(), casts ConfigBase.getConfig() to VslTemplate2Config, throws away both results and then throws a NullPointerException. That branch can never succeed. The config cast works, so what is missing is a preload request built from the question config's first native ad. The other file now offers that through createNativeQes1Request, which keys the request as PRELOAD_KEY_NATIVE_QES1. I pass the result to AdManager's showPreloaded. That is the same call the shared ObPreloader code uses for onboarding pages, so question ads go through the same preload mechanism and are not loaded some separate way.

The activity also goes through i0_2, whose purpose is unclear. It uses i0_2.A(this) as a launch scope, for the languageState selection flow and for requestLanguageDupAds. It calls i0_2.J() and i0_2.K() in onBeforeContent, and i0_2.J() again before starting VslTemplate2Language2Activity. I replace the scope with lifecycleScope, so both coroutines are cancelled with the activity. I drop the J and K calls, which leaves onBeforeContent empty. Before that, I still need to check whether anything else relied on whatever J did before the second language screen opened.

Several imports have to follow where things now live. showPreloaded is now in ads.unit and createObFullScreenPreload in app.fenrarix. requestLanguageDupAds comes in as an alias of app.language.ui2.requestAds. That alias is better than writing a local wrapper, because it keeps the call site in onCreate unchanged. The EnableLanguageDup gate still governs both the early dup-ad request and the later navigation to the second screen. The ShowNativeOnb1 path under the else branch also still needs to work with the relocated imports.

One edge case is that createNativeQes1Request returns null when questionConfig.nativeAd1 is not a NativeAdConfig or has no ids. I need to confirm that showPreloaded tolerates a null request, or add a guard, because otherwise I would just trade one crash for another. A test should check three things. First, with ShowQuestionScreen and ShowNativeQes1 on and a valid question native config, onCreate completes and a preload with key PRELOAD_KEY_NATIVE_QES1 is issued. Second, with the question ad missing or its id list empty, onCreate still completes and no preload happens. Third, with ShowQuestionScreen off, behaviour follows the ShowNativeOnb1 branch. It should also check that dismissing with EnableLanguageDup on still opens the second language screen.